The order list in the shop source screen crashes when the server returns a page with no record list. This happens on load-more and on the last-page check. A missing list should be treated as an empty page, so the refresh or load-more finishes cleanly instead of crashing the screen.

When the observer gets a page after the first, it appends with `orderOpen?.addData(it?.record!!)`. If `record` is null, the `!!` throws before `finishLoadMore` runs. The last-page check `it?.record?.size!! <10` throws the same way for any page, including the first. In that case `setList(null)` and `finishRefresh` have already run, and only then does the check blow up. The cause is that the code assumes `record` is always present, but the response type allows it to be null.

The comments describe a null record as throwing, so I'll make the code treat it as an empty page instead. On append, I'll use a safe `let` so a null list adds nothing and `finishLoadMore` still runs. For the threshold check, I'll treat a null size as 0 so the list gets `finishLoadMoreWithNoMoreData`. I'm not filtering nulls earlier, because both branches and the check all read `record` separately. A test should feed a null record on the first page and on a later page, and confirm there's no crash and that no-more-data is set.